AppUtil2 has names that mislead readers. A static field called `retryCount` actually holds the playlet language id that the server returns. The review manager is typed as an opaque class, and the string formatter comes from an unclear package. Names should say what the values are, so that callers pass the right thing to the recommend-reels and retain-config requests.

In AppUtil2 the static int `retryCount` holds no retry count at all. StainCallback writes `getPlaylet_language_id()` into it. RetainPopupController and TVRetainDialogViewModel then read it and pass it into RetainRecommendReqBean and RetainSceneReqBean. RetainPopupController even copies it into a local named `playRetryCount`, which makes the confusion worse. I'm renaming the field to `languageId` instead of adding a new field next to it. A second field would let the old name drift out of sync, and every reader and writer already exists and can be updated.

In the same file I'm typing `reviewManager` as the public `ReviewManager`, because ReviewRequestListener now obtains it through ReviewManagerFactory instead of building the internal classes by hand. I'm also pointing the StringFormatter import at `app.text`. The rename must reach every reference, and the other callers still need a look. A test should check that the language id stored from the stain response is the value sent in both request beans, and that the default before any response is unchanged.